The points/task page crashes when the sign-day-count, task-status or sign requests come back empty. A failed or blank answer should leave the page usable. The page should still show the user's points and the sign button unchanged. Tapping sign should show a retry message instead of crashing.

Right now each callback in IntegralTaskActivity checks `response != null` together with the "000000" code in its success branch. The else branch then reads `response.message` with no check. When the backend sends an empty body, the response is probably parsed to null. The else branch then throws a NullPointerException and takes down the activity. For the sign-day-count and task-status loads, I only want the toast when there really is a response, so those else branches become `else if (response != null)`. A null load just leaves the current display as it is. The sign tap is user-driven and needs visible feedback, so it gets a fallback toast, "签到失败,请稍后重试", in place of silence.

NewPersonTaskFragment needs a related fix. The type 8 branch also calls getContext() and can hit null while the fragment is detached, so it gets the same guard as type 7. The comment needs updating too. The test routes all three paths to an empty string. It should check three things: the points text still reads "当前积分：15", tapping sign shows the fallback toast, and the sign button still says "签到".